The failure item provider in the order client's UI adapter layer still works against the older generic serial adapter and the old field names on ServerOrderSerial. The failure-serial adapter it should cooperate with now lives in the order adapter package, and the failure fields have been renamed. The provider needs to compile and keep passing selected amounts and failure code/description updates to the right adapter and fields.

BaseFailureItemProvider casts getAdapter() to SerialAdapter2. When an entered amount passes isAmountValid, it invokes firstListener with a copy of the item carrying selectedAmount. Otherwise it invokes secondListener. When a code or description comes back, it updates the primitive list through setItemData, copying the item with failCode or failDesc and sending the "payload_fail_code" or "payload_fail_desc" payloads. The adapter type has moved to app.order.adapter as FailureSerialAdapter. It probably exposes its listeners through getter methods rather than Kotlin properties, possibly because it is declared in Java. The model's fields are now failureCode and failureDesc, so the current references no longer resolve.

I import FailureSerialAdapter under the alias SerialAdapter2. That keeps the casts and the surrounding code as they are and limits the edit to the import, the listener calls, and the copy arguments. Renaming every usage would give a clearer name but would touch far more of the file. The payload strings stay the same, because item bindings probably match on them. Other providers and the adapter's construction site probably need the same change, so that still needs a check. A test should cover that a valid amount reaches the first listener and an invalid one reaches the second, and that code and description updates land in failureCode and failureDesc with their payloads.